The settings logout confirmation dialog currently offers one button, and tapping it logs the user out at once, so there is no way to back out. The dialog should show a Cancel that just closes it and keeps the session, next to a separate "Log out" action. That way a stray tap on the logout row no longer ends the session.

TextAlertDialog holds a single button today. addButton simply forwards to setPositiveButton, so whichever of the two is called last replaces the other. setPositiveButton defaults to android.R.string.ok. A caller that adds a "Log out" action therefore ends up with one button, and tapping it logs out. I'll give addButton its own slot, the builder's neutral button, so the action and the positive button can exist side by side. I'll change setPositiveButton's default text to the app's confirmation_dialog_cancel string, which needs the R import. I won't add a separate negative-button method. Keeping the positive slot as Cancel means existing setPositiveButton callers keep working, and for them only the default label changes.

Other callers of addButton probably depended on it landing in the positive slot, so they still need a look. The logout screen also has to call setPositiveButton, possibly with a no-op callback, because I'm not sure the builder shows the button otherwise. LogoutTest should check these things. The positive button reads "Cancel", and tapping it closes the dialog while the session stays alive. After the row's 2 s tap guard passes, the neutral "Log out" button ends the session and returns to login.